GameMenu keeps its own private copy of the camera it is given, even though it already passes that same camera to its MenuScene base class. The menu's layout should read from the camera the scene itself holds, so there is only one reference that can't drift out of sync. Row centring and the alternating slide-in positions should behave exactly as they do now.

Right now the constructor hands cameraIn to super and also stores it in a private final field named camera. The layout code reads only that field. It centres the block of rows vertically with (camera.getHeight() - total) / 2 plus the scroll offset. It centres each row horizontally with (camera.getWidth() - measured._width) / 2. It starts even-indexed rows at -camera.getWidth() and odd-indexed rows at +camera.getWidth(). The field duplicates what the base scene probably already keeps in mCamera. If the scene's camera were ever swapped, the menu would go on laying out against a stale one. I will drop the field and its assignment and read mCamera in these three places. I still need to confirm that mCamera is visible from a subclass of MenuScene. Adding a getter instead would be extra surface for no gain.

The arithmetic stays the same. Only where the camera comes from changes, so empty rows are still skipped and the spacing total is untouched. I should also check whether any other code refers to GameMenu's old field, since it was private.

A test, probably built on the new Robolectric harness with its 800x480 camera and looper idling, should check three things:
- Rows are vertically centred around the offset.
- Each row is horizontally centred.
- The alternating start positions are ±800.